The password screen's relay broadcasts currently go through the system-wide broadcast mechanism. They should stay entirely inside the app, in both directions: only this app's components hear them, and only this app can send them to the password screen.

KuchiPasswordActivityBR builds an intent with BROADCAST_ACTION, puts the action ordinal and payload in as "bundle_actions" and "bundle_payload", and then calls context.sendBroadcast after setPackage. setPackage limits who receives the intent. It does nothing about who can send to the receiver that KuchiPasswordActivity registers with registerReceiver in onResume. I want delivery to be process-local from end to end, so I'm switching the send to LocalBroadcastManager.getInstance(context).sendBroadcast and dropping setPackage, since it no longer applies.

This only works if both ends move together. A local send never reaches a receiver registered through Context.registerReceiver. So KuchiPasswordActivity must register and unregister through LocalBroadcastManager in onResume and onPause. KuchiActivityBR and KuchiActivity get the same treatment. The intent extras and action string stay the same, so the handling on the receiving side doesn't change. A test should check that an action relayed while the password screen is resumed still reaches its receiver, and that nothing arrives after onPause.